The code that builds RecentSession entries is full of redundant explicit casts on literal arguments: the zero stored for message ids, the display type, the official-account source type, the read mode and the unread count. The same pattern turns up elsewhere in the codebase. The casts change nothing at runtime, because autoboxing already produces the wrapper types the setters expect. They make the factory methods harder to read and suggest a type issue that does not exist. The wanted outcome is cleaner code that does exactly what it does today.

In RecentSession's factory code, most literals passed to boxed setters are cast by hand. localMsgIdlong is initialised as (Long) 0L, and setMsgDisplayType, setOfficialAccountSrcType, setReadMode and setUnreadNum all receive (Integer) or (Long) casts around plain literals. The setters probably take Integer and Long, so the compiler already boxes an int or long literal to the right wrapper through Integer.valueOf or Long.valueOf. A cast yields exactly that same value, so the casts are noise. The same style appears in the other touched files: (Object) around String.format arguments and EventBus calls, (Runnable) on scheduleAtFixedRate, and (BaseMessage) on list adds. I plan to remove those too, as long as each target parameter already accepts the uncast type.

I'm removing only the casts that are purely redundant. The (BusinessSessionList) cast on p2pContactItems() stays, because it may narrow a wider return type, and I haven't confirmed that it's unnecessary. The comment about sharing one boxed zero still holds: localMsgIdlong stays a single Long instance reused across the message-id and marker setters. Dropping the cast doesn't change that, because autoboxing 0L returns the cached Long anyway. I'm also leaving setTop(0) and setFromId(0L) as they are, since they already had no cast.

The edge cases are overload resolution and varargs. If a setter had both a primitive and a boxed overload, removing a cast could change which one is called, so I'll check each setter's signature. For String.format, passing an int to Object... boxes it as before, so the formatted output doesn't change. No new behaviour needs testing. An existing test that builds these sessions and checks that the defaults are 1, 0 and 0L is enough to confirm nothing moved.